On the AI scan result screen, a recognised food that the scan got wrong cannot be corrected. Users can only look at the name, calories and picture. They should be able to tap a food's name to search for the right food to replace that entry. First-time users should also get a short guide explaining this on the result screen, so they know correction is possible.

Today the food adapter in AIScanResultActivity binds the name, calories and picture for each recognised item. It fetches ban tags only when the item has a foodid. Nothing on the row reacts to a tap on the name, so a misrecognition is final. I'll make the name clickable with the debounced click listener, so a double tap doesn't open two search screens. It opens SearchActivity through a dedicated entry point, startWithAiResult, passing the item's name (an empty string when the name is null) and the row's holder.layoutPosition. Passing the position matters because the search screen needs to know which entry to replace when it reports back. That return path and the replacement inside this screen's list still need wiring and a look. Reusing the existing search screen is better than building a separate picker, because it already does name and alias matching and keeps history.

For discovery, after foodAdapter.setList I'll show an AIResultGuidePop through PopupUtils.showPopupSimple. It is gated on AppCache.isShowAIResultGuidePop() so it appears only while that flag allows. The flag probably has to be cleared once the pop is seen. A test should check that the pop appears on a first visit and not on later ones. It should also check that tapping a row's name opens the search screen carrying that name and row index.